The multi-way combiner no longer matches the types that actually reach it, so it fails to build or throws at runtime. Contract entries now carry one generic value instead of separate status, payment-link and action fields. The class-bookings maps hold bookings together with their family member. The trainer part of the class filter holds trainer ids, not trainer objects, and the club contact type has changed. The combiner's casts need to follow these shapes, keeping each kind's behaviour the same, so the screens that depend on it keep working.

MultiCombiner takes two untyped inputs and uses its kind number to pick a transform, casting t and u to what it expects. Several of those casts are now wrong. Kind 1 casts t to a plain ContractEntry and reads its status field. Kinds 7, 8 and 9 cast u to a map of DbClassBooking lists. The class-filter kind casts the trainer half of the filter to List<Trainer>?. Kind 23 casts u to ClubContact2. Elsewhere ContractEntry has become generic with a single value field: StateTransforms kind 21 and EventScreenMapper kind 2 already read entry.value and cast it to what they need. So a cast to the raw type with a status property does not compile.

I'll follow the same pattern. Kind 1 casts to ContractEntry<*> and then casts value to ProductPaymentStatus. The comment about the throwing cast stays true, because the cast now applies to value instead of a field. I'm not adding a safe cast. Kind 1 is only meant for entries that hold a payment status, and failing loudly here matches what the other mappers do.

For the bookings kinds I'll change the map's element type to BookingWithFamilyMember. Kind 9 hands that map to GroupLookup.lookup, which is generic in its value type, so the lookup itself needs no change. What consumes the resulting bookings probably has to accept the new element type, and I still need to check the constructors those kinds build. The trainer filter becomes List<Long>?, and the function it feeds must take trainer ids; I need to confirm that signature too. Kind 23 switches to ClubContact.

Kind 27 ends with `contractIdsWithMembers[contractId] ?: emptySet()`. The branch's result is untyped and the map values are Set<*>, so the element type for emptySet is probably not inferable there. Writing emptySet<Any?>() makes it explicit and still returns an empty set for a contract with no entry, which is what the comment promises.

Tests should cover these cases:
- kind 1 finds the pending order whose paymentId matches the status held in an entry's value;
- kind 1 throws when the value is not a ProductPaymentStatus;
- kinds 7 to 9 attach the bookings for a class id and get an empty list for a missing id;
- the filter kind passes trainer ids through;
- kind 27 returns an empty set for an unknown contract.